The catalog filter screen is out of step with its list adapter and the shared filter view model. The adapter now expects seven separate callbacks, but the screen hands it two generic handlers that pick behaviour by an integer "kind". It also reads state, nav arguments and button fields by names that no longer match.

The screen should work with the current model. Tapping a list filter opens its sub-filter screen, a warehouse opens the store picker, and stock toggles in place. Picking a sort selects only that option. Typed prices take effect when the field loses focus, and a price row can be cleared. Edits should wait until "see all", which applies them and returns to the catalog.

Today the fragment builds its adapter from FragmentEventHandler(this, 0) and FragmentEventDispatcher(this, 0). A comment explains that kind 0 selects the filter branch: one handler applies the range start and the other the range end. That does not fit an adapter whose constructor takes typed functions for item clicks, sort clicks, two text-change listeners, two focus listeners and a price reset. Dispatching on an opaque integer also hides what each row actually does. The observers use names the view model no longer has: filtersState, updateType with FILTER_PRODUCTS and FILTER_CATALOG_SCREEN, and buttonState with isResetVisible, hasProducts and productsCount. The setup refers to args.categoryArrayIds, refresh() and a generic events LiveData.

I want each callback visible in the fragment. Item clicks go through a single onFilterClick that branches on the sealed Filter type. FilterList navigates to the sub-filter screen by type, FilterWarehouse navigates to the warehouse screen with the filter itself, and FilterStock flips isSelected through updateSelectedFilterValue. Every other kind does nothing, since sort and price rows have their own callbacks. For sort, I map the list so only the entry whose type matches the tapped one stays selected, rather than toggling. Otherwise two sorts could end up active at once. Typed prices go to FilterPriceFromListener and FilterPriceUntilListener so they stay local while typing. Losing focus calls applyRangeStart or applyRangeEnd on the view model, and the price reset clears both bounds to empty strings. Each of these first moves focus to the root, so any field still being edited loses focus and commits before the action runs.

The bigger behavioural change is in the state observer. The old FILTER_CATALOG_SCREEN branch copied the SORT entry into the catalog's filtersMap, kept the current sort if none was present, and immediately requested products. I am dropping that. Under FilterAction, APPLY_FILTERS pushes the whole map into catalogViewModel.updateFilters and navigates back to catalogFragment with a non-inclusive BackCommand. NOT_APPLY_FILTERS does nothing, so no filters reach the catalog until "see all". The button observer keeps its logic under the new names. When there are no products, the button is disabled and shows the not-found string. Otherwise the plural takes productCount twice, once to pick the form and once to format the text. Every state still pushes productCount into the catalog render state as totalCount.

Other pieces must move together. FilterAdapter's constructor becomes plain function types, and FilterViewModel gains applyRangeStart and applyRangeEnd. Those send a bound as a whole number when it parses as a Long, so "007" becomes "7", and keep non-numeric input as typed. While there, resetAll should also zero the counters on list and warehouse filters. The fragment moves to a Hilt-aware base class, and setupViews becomes restoreState. The nav argument is read as categoryIds, and startup calls getRateOrder. The close button uses setIconResource, so the view in the layout probably needs to be a MaterialButton; that needs a check. Reset and see-all move to dedicated click listener classes.

For edge cases, the casts inside the update lambdas assume each FilterType maps to the expected subclass. A mismatch would crash, so that mapping deserves a look. The focus handlers act only on loss of focus, never on gain. An empty price string passes through the view model's normalization unchanged, since it does not parse as a Long.

Tests should pin down the following. After a sort tap exactly one sort property is selected. A stock tap flips only that filter. Normalization turns "007" into "7" and leaves "abc" alone. NOT_APPLY_FILTERS leaves the catalog state untouched, while APPLY_FILTERS updates it and navigates back. Resetting zeroes the list and warehouse counters.